The pull-down test for the circle list only checks the happy path: pulling from the very top reveals the header and starts the spinning circle. Nothing checks that the same drag does nothing while the list is scrolled down. If that behaviour regressed, a normal drag mid-list would trigger the refresh indicator. The test should cover both cases.

Right now the test starts main, takes `main.circle.lv` and the `circleprogress` view, and sends a DOWN at y 100 and one MOVE to y 400. It then expects the header's top padding to be 100 and the circle to have an animation. It only ever pulls from the top, so a pull while scrolled away from the top is never exercised. I want to pin that down without touching production code. First I move the list down, probably using the existing `row(main, 5)` helper to reach row 5. Then I do the same drag and assert the header padding stays 0, with a message saying no pull away from the top. Then I release with an ACTION_UP, call `setSelection(0)`, and idle the main looper so the scroll settles. Then I pull again and keep the original assertions: padding 100 and a running animation.

Since the gesture now happens twice, I pull it into a static `pull(CircleListView)` helper. I could write two separate tests, but one test makes the contrast clear: the same gesture gives different results depending on scroll position. The helper does the DOWN at y 100 and then two MOVE events, to 370 and then 400, instead of one jump. It still ends at 400, so the top-of-list expectations stay the same. The UP between the two pulls matters, so the second DOWN starts a fresh gesture instead of continuing the first.